In the prediction-saving code, both Firestore write blocks build their field map under the generic name `key`. One writes the user's current coupon to `kullanici_tahminleri`, the other records the day's count in `kullanici_eski_tahminler`. Reusing the same vague name for two different payloads makes the code hard to follow. It also invites mix-ups when someone edits one block. The maps should carry names that say what they hold. Behaviour and the data written to Firestore must stay exactly as they are.

Right now the save path builds a `HashMap` called `key` and fills it with `tahmin` plus `t1` through `t10`. It then calls `set()` without merge on the user's document in `kullanici_tahminleri`, so each new coupon replaces the old one. Further down, inside a nested callback, a second map, also called `key`, holds one entry mapping `oyungunu` to `tahminsayisi`. It is written with `SetOptions.merge()` into `kullanici_eski_tahminler`, so earlier days are kept. The two maps do not collide, because the second is declared in an inner scope. Even so, two different payloads share one name that describes neither of them.

I'll rename the first map `tahminler`, since it holds the predictions. I'll rename the second `eski_tahmin`, since it is one past-prediction entry. Both names follow the collection each map is written to. I'm not extracting a helper or a data class: the aim is only readability, and restructuring would widen the risk for no gain. The field keys ("tahmin", "t1".."t10") and the merge and no-merge choices have to stay byte-for-byte the same. Existing documents and whatever reads them depend on those names. The nested `documentReference` variable keeps its name, and I need to make sure no other use of `key` in these scopes is left pointing at something stale.

This is a pure rename, so the only real check is that it compiles. A saved coupon should still produce the same fields in both collections, and the history document should still build up one entry per day across saves. Related renames in other screens (SecondFragment, kayit, MainActivity) follow the same idea but are separate.